The delivery-date formatting in the completed-jobs list adapter uses throwaway local names like `string` and `str`, which makes the code hard to read at a glance. Those locals should get descriptive names so readers can follow the parse-then-format flow. Nothing the user sees should change.

Right now the binding code reads `job.deliveryDate` into a local called `string`. It parses that with `inputFormat` and, on a `ParseException`, prints the stack trace and leaves `date` null. It then builds `str` as either the raw input (if `date` is null) or `outputFormat.format(date)`, and sets that on `holder.deliveryDate`. The logic is fine, but `string` and `str` say nothing about what they hold. They are also easy to confuse with each other and with the `String` type.

I'll rename them to `deliveryDate` and `formattedDate`. That is a pure rename. I won't touch the fallback to the raw string, the exception handling, or the formatters, so behaviour stays identical and there is little risk. `deliveryDate` as a local could be confused with `holder.deliveryDate`, but the field is always qualified, so it reads clearly. Nothing else needs to change.